When the user sets a country on the lock screen, that country's app configuration is never loaded. The selection only stores the country code string, so the lock screen sends the user home without config for the chosen country. Choosing a country should fetch that country's app config, make the result available to the screen, and take the user home only once the config has loaded.

Today setCountryCode pushes the raw string into _countryCode through LiveDataHelper.update. The countryCode mapping, via ViewModelFunctionAdapter kind 15, therefore only ever sees a String. Nothing requests the app configuration for that country. Elsewhere, in the adapter, the flow calls launchHome with the country code directly, so the user reaches home before any config exists.

I'll make _countryCode a SingleLiveEvent of ResultState<AppConfigResponse>. setCountryCode will hand it to AuthRepository.fetchAppConfig together with the code, so the loading, success and error states land in the event. The existing map then parses the result into appConfig and configLoadedEvent. That is why the mapping function behind kind 15 has to change to read a ResultState and not a String; it still needs a look to confirm it does. The call site in ViewModelFunctionAdapter switches from launchHome to setCountryCode, and the lock screen should store the config and go home on configLoadedEvent.

Any other code that relies on _countryCode holding a String needs checking. A test should pin down three things: success emits configLoadedEvent with the parsed config; an error does not navigate home; and the requested country code is what reaches the fetch.